Several places in this HTTP helper class open the "sqd_user_info" and "sqd_login_name" preference stores by passing a bare 0 as the mode. A reader has to know Android's constant values to see which access mode is meant, and lint and code review flag it as a magic number. Every one of these calls should name the intended private mode explicitly, so the intent is obvious and consistent with the rest of the codebase. Stored data, keys and the way the app reads and writes them must stay exactly as they are.

Every access to stored user data in this class goes through `context.getSharedPreferences(name, 0)`. The token lookup used when the caller passes an empty `token` does this, as do the two logout-style success handlers that blank the user fields, `saveUserInfo`, and the login success handler that writes both "sqd_login_name" and "sqd_user_info". In all of them the second argument is the literal 0. On Android that value is the private mode, but nothing at the call site says so.

The need is readability and explicit intent, not a change in behaviour. A bare 0 makes a reviewer stop and check whether it was meant as private, or whether someone dropped a flag. It also keeps static analysis complaining about an untyped mode argument. Because `Context.MODE_PRIVATE` is defined as 0, replacing the literal with the named constant leaves the compiled argument identical. The same preference files, the same keys and the same read and write paths stay in use. Existing installs keep finding their saved token, nickname, head URL and login name.

I am not going to pull the preference names or the whole lookup into a helper, even though the repeated "if token is empty, read userToken from sqd_user_info" block suggests one. Doing that would be a larger refactor across many methods, and it would mix a cosmetic fix with structural change. Swapping the constant in place keeps the change mechanical and easy to verify line by line. I also keep the existing string names rather than introducing new constants, since other code probably reads these same files by those literals.

The class already takes `Context` parameters everywhere these calls appear, so `android.content.Context` is already imported. No new import is needed. I have to be careful to change only the mode argument and not touch the surrounding `edit()`, `putString`, `commit()` and `apply()` calls, because this pass is not meant to alter what gets written or when. Mixed tabs and spaces in the file are left as they are to keep the change small.

Other files in the project probably open these same preference stores with a literal 0 too, and they should get the same treatment so the mode is named consistently everywhere. Any caller still passing 0 would behave the same, so there is no correctness risk from missing one. It would just leave the inconsistency in place, so a project-wide search for `getSharedPreferences(` with a numeric second argument is worth doing. I also need to check that nobody passes a non-zero mode for these names, since that would be a separate question rather than something to normalise silently.

A test should pin down that nothing observable moves. For example, it can save user info through `saveUserInfo` and then confirm that the empty-token path in the request helpers reads back the same "userToken" from "sqd_user_info". It can also check that values written by the login handler under "sqd_login_name" are readable by whatever screen pre-fills the login form. A trivial assertion that `Context.MODE_PRIVATE` equals 0 documents why the swap is behaviour-neutral.